The line listeners on the update-item screen are moving to one shared name for the item's per-line state, and this discount-type/currency listener still reads and writes that state under the older name. Keeping the names mixed makes the listeners harder to follow and check against each other. It should use the same name as the others, with no change in behaviour.

When the selected currency is primary, this listener sets currencyValue to 1, formats 1 into etCurrencyValue and disables it. It then rebuilds discountTypeList from currencySymbol and opens selectionDialog with discountTypeId as the preselection. Companion listeners such as DiscountTypeListener and the price, quantity and tax watchers now go through activity.itemState. So I am moving currencyValue, selectionDialog and discountTypeId here to that name too. In UpdateItemActivity, itemState is a final alias of the same ItemAmounts object, and I am making itemAmounts final as well so the two names can never point at different instances.

I am not renaming the field outright, because currencyList, discountTypeList and currencySymbol in this listener still go through itemAmounts. Other code probably still uses that name as well and needs a look. A test should check three things. Picking a primary currency leaves currencyValue at 1 when read through either name. The dialog preselects the discountTypeId that DiscountTypeListener later reads. The recalculation at the end still runs after both are set.